Every time the offline data updater is requested, a fresh updater is built and subscribed to EventBus. Over time, duplicates pile up and each event is handled several times. The updater should exist only once per process, so events are handled once and no screen's context is kept alive.

Today both getInstance_ overloads call the constructor on every request. The comment says the superclass constructor registers each new object with EventBus. Nothing in this factory unregisters the older objects, so each call adds another subscriber. Each old updater also probably holds on to the Context it was given, which could be an Activity. I'll keep one static instance_ and build it lazily on the first call. I'll construct it with context.getApplicationContext(), so the object that lives for the whole process never pins a screen. One edge case: the overload that takes rootFragment only uses that fragment on the very first call. A later caller with a different fragment gets the existing updater. I still need to check whether any caller depends on a per-fragment updater.

The tiles are the related leak. ContentItemTile registers with EventBus in its constructor and never unregisters. I'm moving that into onAttachedToWindow and onDetachedFromWindow. The attach path checks isRegistered first, because a list can attach a reused tile again without detaching it. A test should pin three things. Two getInstance_ calls return the same object. EventBus shows one registration after repeated calls. A detached tile no longer receives TileBlurChangingEvent.